UpdateQuestDetails, along with a number of sibling coroutine lambdas, returns a project-local unit marker instead of Kotlin's standard Unit. It also still carries unused imports. The coroutine bodies should return the standard Kotlin Unit singleton so that completion values are consistent with the rest of the Kotlin coroutine machinery.

Right now invokeSuspend in UpdateQuestDetails throws on a failed result, casts the stored value to ResultState, and dispatches it to the request's errorFlow through ViewUtils.dispatch. It then returns UnitValue.INSTANCE from the basics package. The file already imports kotlin.Unit, so the local type is redundant. Callers comparing the result against Unit.INSTANCE, or code expecting a kotlin.Unit, would probably see a different object. The suspension.SuspendState import also looks unused, since the body works with CoroutineSingletons.

The fix is to return Unit.INSTANCE and drop the basics.UnitValue and suspension.SuspendState imports. I'll keep the existing kotlin.Unit import rather than adding a wrapper. Sibling lambdas like SaveClientAnswer, HasNonBlankText and the onboarding collectors need the same swap, including their invoke methods that pass a unit value into invokeSuspend. A test should check that the lambda returns Unit.INSTANCE after dispatching a ResultState to errorFlow.